NestedGridView carries its own copy of the "expand to full height inside a ScrollView" measuring trick, which is probably also implemented in NoScrollGridView. Two copies of the same behaviour can drift apart. NestedGridView should keep behaving exactly as now but share that single implementation.

Right now NestedGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the grid measure all of its rows so the outer ScrollView handles scrolling. The project has a NoScrollGridView that probably does the same thing. If so, this is duplicated logic, and a fix made in one place would not reach the other. The clean fix is to make NestedGridView extend NoScrollGridView, delete its onMeasure override, and drop the now-unused GridView import. The three constructors stay and just delegate to super.

Before doing this I still need to check several things about NoScrollGridView. It must really override onMeasure with the same spec. It must expose all three constructors, including the one taking (Context, AttributeSet, int). It must not add other behaviour, such as touch interception, that would change how NestedGridView acts.

A test should pin down the result. A NestedGridView with many items inside a ScrollView should report a measured height covering every row, not a single screen.